In the live chat list, recycled rows sometimes show or behave like an earlier message. When a medal image finishes loading after the row has been reused, the row's background and text are redrawn, even though the row now holds a different message. The width check for the "我也关注" and "我也分享" suffixes is done on whatever text the view already holds, which may not be this message's text. Rows of types 7, 8, 9 and 14 that should not respond to taps still respond to avatar or row clicks left over from a previous item. Each row should reflect only its own message.

The holder is reused by RecyclerView, and `render` is called again for each new message. Three things in the current code assume the holder is fresh. The first is the medal image callback. `onBitmapLoaded` runs asynchronously. It adds the bitmap width to `message.medalWidth`, calls `renderContentBackGround(message)` and reassigns `content.text`. If the holder was rebound before the bitmap arrived, that redraw uses the old message's data on the row that now shows a newer one. I want the holder to remember which message it is currently bound to. I will set a field at the top of `render` and compare by identity in the callback. Updating `medalWidth` on the original message still makes sense, since that bean keeps the measured width for when it is shown again. Only the view work should be skipped. I prefer an identity check over comparing ids because the same bean instance is what was captured, and an equals check could match two distinct messages. Cancelling the image request on rebind would be cleaner in principle, but I'm not sure the loader API gives me a handle, so the guard is the smaller change.

The second issue is in the follow and share suffix checks. They build the measured string from `content.text.toString()`. That is whatever the TextView currently displays, which may be a previous item's text if this runs before the new text is assigned. It is probably not the string the rest of this measurement works with. `contentStr` is already the content being measured, so appending to it keeps `breakText` and `measureText` consistent with what will actually be rendered. I should confirm that `contentStr` is initialised from the message's content before these branches, which it probably is.

The third issue is click handling in the 7, 8, 9, 14 branch. Avatar and row listeners are attached only for type 107 or `live_question`. When neither matches, any listener set by an earlier bind stays attached. I will clear both listeners at the start of the branch so the conditional wiring is the only source of clicks. Other branches may have the same pattern and deserve a look, but I'll keep this change to this branch.

For tests, I'd bind a holder to message A, trigger the medal load, rebind to B, then deliver the bitmap. B's text and background must be unchanged, while A's `medalWidth` still grows. Another test binds a clickable 107 message, then a plain type-7 message, and asserts that avatar and row clicks do nothing. A third renders a follow message into a holder whose TextView held unrelated text and checks that the measured width uses the message's own content.